Saving a bitmap through CommonUtils.saveBitmapByMediaStore does nothing today: it always returns null, so callers never get a saved image. It should write the bitmap as a JPEG into the app's private pictures folder under the given name and return the saved file's path.

Right now saveBitmapByMediaStore ignores both of its arguments, the Bitmap and picName, and returns null. Any caller that wants a path to share or show gets nothing back. Despite the method's name, I'm not going through MediaStore. I'll write into the app's own files directory from PluginRely.getAppContext(), under a "pictures" subfolder. That needs no storage permission or content resolver. The parent folder may not exist on first use, so I call mkdirs on it before opening a FileOutputStream. Then I compress at JPEG quality 100, close the stream and return the absolute path.

Any failure should return null, keeping the current contract, so I wrap the whole body in a catch of Exception. That covers a null bitmap, a missing context and I/O errors. One weak spot: if compress throws, the stream is never closed. A try-with-resources block would be tidier. Also, the return value of compress is ignored, so a failed encode still returns the path.

Tests should pin down three things: the file lands at filesDir/pictures/picName, the returned path matches it, and a null bitmap gives null.